The quiz activities in the free-play modes keep the correct-answer text in a field called `xxc` and the four option texts in `k1`, `k2`, `k3` and `k4`. These names say nothing about what they hold. Anyone reading the confirm handler, the 50/50, audience and call lifelines, or `updateQuestion` has to trace the assignments to understand the grading. I want these fields to have descriptive names across the activities that share this pattern, with the comments that mention them updated to match. Scoring, colouring and lifeline behaviour must stay exactly as they are.

In this activity, `updateQuestion` sets the four buttons and the hidden `help` view from the current `Results` entry. It then reads the texts back, storing the button texts in `k1`..`k4` and the help text in `xxc`. Everything else grades against those strings. The confirm handler finds the picked button by its n3 background and walks an else-if chain of `xxc.equals(kN)` to decide which button turns r2, whether the pick turns r1, and whether `score` and `faced_quiz` move. The 50/50 listener uses the same chain to choose which two buttons to blank. The audience listener uses it to decide which of e1..e4 gets the 40..59 share. The call lifeline puts `xxc` straight into its dialog text.

The problem is only the names. `xxc` and `k1`..`k4` carry the whole grading model of the screen, yet nothing about them says "correct answer" or "option text". The comments already have to explain them each time they appear. I'll rename them to `correctAnswer` and `answerText1` through `answerText4`. Those names match what `updateQuestion` actually stores, and they read naturally in comparisons like `correctAnswer.equals(answerText2)`.

The code suggests a bigger cleanup. I could keep the option texts in an array, or store the index of the correct option and collapse the four near-identical blocks per button. I'm not doing that here. The current chains have specific outcomes in odd cases: when two options share a text, the first match wins, and when the result text matches no option, no branch runs and `faced_quiz` does not change. Restructuring could quietly change those outcomes, which is a separate decision from naming. A pure rename keeps every branch, resource and counter exactly as it is, and leaves one reviewable question: did every reference move?

The edge cases are therefore about completeness, not logic. The fields have no access modifier, so they are package-visible. Another class in the package could read them, and that needs a look before I call the rename done. Every use inside this class needs to change: the four confirm blocks, the 50/50 chain, the audience chain, the call dialog's `setText`, and the assignments in `updateQuestion`. A missed reference should surface as a compile error, since the old identifiers will no longer exist. The comments that explain the 50/50 dependency on `k1..k4` and the text-based scoring also mention the old names, so they need rewording too. Otherwise they point at identifiers that no longer exist.

The same fields appear in the sibling activities, including FreeMode55, FreeMode9 and FreeModeEnglish6, and probably more of the FreeMode classes. They should get identical names, so that someone moving between these screens sees one vocabulary. In some of them the fields are declared on one line (`String k1,k2,k3,k4,xxc;`) or mixed in with `s` and `mm`. Each declaration needs care so the unrelated fields are kept. The Javadoc and inline comments in those files that explain grading also refer to `xxc` and `k1`..`k4` and need the same update.

A test should pin down that behaviour is unchanged. Picking the correct option paints it r2, increments both `score` and `faced_quiz`, and shows next. Picking a wrong option paints the correct one r2 and the pick r1, and increments only `faced_quiz`. After 50/50, the same two buttons are blanked for each correct position as before, and grading still uses the captured texts rather than the blanked labels. The audience poll still gives the correct option the largest share. The call dialog still shows the correct answer text. A clean build of all the touched activities is the main check that no reference was missed.